In the receive list, rows that scroll back into view sometimes show state from another file. A transfer still in progress can show a play button that belongs to a finished item. A status that is not an error can show in red because an earlier failed row used the same view. Every row should show only its own transfer's state, whatever rows came before it.

ReceiveAdapter binds each row from the transfer's status. When the transfer is not finished, it makes progressBar visible but leaves playButton as it was. When the status is "(error)" or "(connection error)", it sets statusText to Color.RED, and nothing ever resets that. RecyclerView reuses view holders, so a holder that last showed a completed item, with its play button up, or a failed item, with red text, keeps those properties when it is bound to an in‑progress or successful transfer. That is the cause: the bind code sets visibility and colour in only one direction. I still need to check the completed branch, which is not in these hunks, and confirm it hides progressBar and shows playButton itself when that is right.

The fix is to reset before applying conditions. In the in‑progress branch I hide playButton next to showing progressBar. For the colour I capture the TextView's original ColorStateList once in the ViewHolder constructor through getTextColors(), store it as statusColors, and restore it on every bind before the red check. Hard-coding a fallback colour would drop the theme's default colours. SendAdapter has the same flaw and gets the same treatment, plus a reset of progressIndicator visibility. A test should bind one holder to a failed item and then to a running one, and check that the colour and the play button's visibility return to normal.